In CellAnalyzer, the loop that groups satellite SNR readings by PRN stores each group in a local variable named `obj`. The name says nothing about what the variable holds. It should be renamed so the grouping logic reads plainly. Behavior must stay exactly as it is.

The loop looks at each satellite entry and skips any whose prn or snr is -1. For the rest, it fetches the existing list from `cellSignals` for that PRN, or creates a new `ArrayList`. It adds the snr to that list and puts the list back into `cellSignals`. The local holding the list is called `obj` and is declared as `Object`, so a reader has to follow the casts to work out that it is the per-PRN list of SNR values. I'll rename it to `snrs`. Similar helpers are getting the same treatment: `ReflectUtil2` parameters become `target`, `methodName` and `args`, and the JSON entry in `FormulaParser` becomes `entry`.

I keep this to a rename only. The variable stays typed as `Object` and the `ArrayList` casts stay. Retyping it as a generic list and dropping the casts would read better, but that would go beyond a naming cleanup. The variable is local to the loop body, so nothing else has to change. Behavior is unchanged, so the existing tests should still pass. A useful check is that entries with prn or snr of -1 are still left out, and that repeated PRNs still add to the same list.